The video album adapter is hard to read because many of its names say nothing about what they hold or describe the wrong thing. The constructor parameters are called innerAlbumActivity and selectionListener1. The delete helper takes a list named songPathInfoArrayList and keeps its storage-access result in a variable named hasDocUri. The bind method uses holder1 and position1. The inflated row view is album_row_layout. Rename these to plain, accurate names so the adapter is easy to follow and matches the naming cleanup going on in the other adapters and activities. Behaviour must not change at all.

Right now VideoAlbumAdapter works, but its local names get in the way. The constructor takes innerAlbumActivity and selectionListener1 and assigns them to the fields activity and selectionListener. startDeleteService receives a list of file paths called songPathInfoArrayList, although this is a video adapter and the list is plain path strings. It puts the result of the storage check into an int called hasDocUri, which suggests a document URI flag. The value is really a three-way access code: it is 1 when PERMISSION_GRANTED_KEY equals 1, and otherwise whatever checkStorageAccess returns for the parent folder. A value of 2 shows a permission toast, and 1 or 0 starts DeleteService. The boolean isPermission_Given mixes naming styles. onBindViewHolder copies holder1 into a cast holder and position1 into a final position, and onCreateViewHolder inflates into album_row_layout.

The fix is a pure rename. The constructor parameters become activity and selectionListener. That is fine because the body already qualifies the fields with this.activity and this.selectionListener. I have to update the StoragePermissionChecker construction to use the parameter, which is the same object either way. In startDeleteService the list becomes paths, the access code becomes permission, and the flag becomes permissionGranted. The comparisons against 2, 1 and 0 stay exactly as they are. The sibling MediaPagerAdapter is using "access" for the same idea, so the two names will differ, but both read clearly.

In onBindViewHolder, I could keep the copy-to-final pattern with better names. It is cleaner to declare the position parameter itself final, since adding final to a parameter doesn't change the override signature. Then only the cast to ItemViewHolder remains, with the incoming parameter named viewHolder. Any anonymous listeners further down in that method that capture position still compile, because the parameter is now final. I need to check the whole body for other references to holder1 or position1, but the body past the setup lines probably only uses holder and position. In onCreateViewHolder the inflated row becomes view. I won't touch the null root passed to inflate, since that would change layout params and is outside the scope of a rename.

Edge cases are limited to naming collisions. The parameter activity shadows the field inside the constructor, and that is handled by the explicit this. None of the other new names clash with fields I can see in the visible field declarations, though I should double-check the rest of the class for a field called paths, permission or view. The intent extras "FILE_PATHS" and "ServiceType" and the toast text remain byte-for-byte the same.

Testing is mostly a matter of compilation plus behaviour parity. A unit or instrumentation test could cover the three outcomes of startDeleteService. With the prefs flag set, DeleteService should start with the given paths. When the checker returns 2, the toast should appear and no service should start. When it returns 0, the service should start. A bind test should confirm that selection and click handling still use the correct position.